The list adapters that the "app:items" binding adapters feed each import a CreditCardListContract from a different package and name their update method differently: updateFromResponse, setData, setResults, updateData. Bound items should reach every adapter through one shared contract with one method name, so binding works the same way everywhere.

Right now BuyerInfoAdapter implements a CreditCardListContract from a helpers adapter package and overrides updateFromResponse. Its siblings pull the same-named contract from the same or several other packages, and their overrides are updateFromResponse, setData, setResults or updateData. Because the name is scattered like this, the binding adapters probably cannot rely on a single method. I'll add one BindableAdapter<T> with setItems in presentation.binding. I'll also keep CreditCardListContract there as a typealias of it, so the supertype declarations stay as they are and only the imports change. Renaming every supertype would be a larger edit with no gain in behaviour.

Each adapter's body stays the same. BuyerInfoAdapter still calls finishLoadMore first and then follows its paging rule. A zero offset or missing pagination replaces the list, any other offset appends, and an empty page or a non-paged payload clears it. Some adapters import a paging Meta from packages that differ from each other, so I'll alias Meta2 for them. Still to check: the binding adapters themselves, any other callers of the old method names, and the old contract files. A test should confirm that setItems keeps BuyerInfoAdapter's replace, append and clear behaviour.